The admin posts screen has three behaviours with no test coverage, and each has gone wrong before or easily could. If hiding or showing a post fails while the server is down, the next tap must still send the right value. After a post is swiped away, the overflow menu on the row that moves into its place must report that row's post and not the one that was removed. Plain posts scrolled into view must never pick up the centred, themed look of a themed post. Regression tests should lock all three in.

The existing visibility test only covers the happy path. It taps the access toggle, waits for the admin row's visibility to become "0", taps again, and waits for "1". Nothing checks what happens when the request fails. If the adapter flips its local flag before the server confirms, a failed tap leaves the row out of step with the server, and the next tap sends the wrong value. I'll extend that test. Bring the server down with serverDown, tap the toggle, and wait for the latest dialog to show. Then bring it back, look up row 0's btnadminaccess again, tap it, and expect the stored visibility to become "0". I look the button up again rather than reuse the old reference because the row may have been rebound after the error.

The swipe case is a stale-position problem. The menu handler probably captures an adapter position or item when the row binds. After a swipe removes position 0, the row that shifts up might still point at the removed post. The test creates three posts by one other user and keeps a map from message text to post id. It swipes position 0 left by calling onSwiped on a RecyclerItemTouchHelper directly, which is simpler and more predictable than faking touch drags. Then it takes whatever now sits at row 0, reports it as "Spam", and checks that the single post_reports record carries the id matching that row's description text. Tying the expected id to the text shown on the row makes the check independent of how the swipe is confirmed or which post moved up. I call row(list, 0) once before swiping so the view holder exists.

The third case is about recycling. A themed post, one with msgImageType "3" and a category, probably sets postType visible and centres the description. If binding only sets those fields for themed posts and never resets them, a recycled view shows plain text centred. Eight plain posts plus one themed post give enough rows to force recycling. scrollThrough visits every bound row. For each row whose text is not "Themed", it asserts that postType is GONE and that the description's gravity is not Gravity.CENTER. I use assertNotEquals because the plain default gravity is not something I want to fix in the test.

For the themed post I need new_post_message.php directly, since otherPost presumably doesn't take an image type. The new tests also need three imports: Gravity, HashMap and assertNotEquals. No production code changes in this file. If any of these tests fail, that points at the adapter, which still needs a look.

Edge cases: the dialog wait must check isShowing, not just that a dialog exists, because an earlier dialog could still be the latest one. The item count waits, 3 and 9, stop the tests from acting before the list has loaded.